Today there is no way to drag a home-screen item onto a page of its own when the last page already holds something. Every drop has to land on an existing page, so a user who wants a fresh page cannot make one by dragging. While a drag is in progress, an empty page should wait after the last one. If the item is dropped there, the page stays. If the drag ends any other way, the page goes away and nothing is left in the saved layout. The user should not be left on a page that no longer exists.

The workspace keeps its pages in mScreenOrder and mWorkspaceScreens, and it can already insert a page with insertNewWorkspaceScreen. Nothing ties that to a drag, though, so once a drag starts, the page set is fixed. I want a page that exists only for the length of a drag. It must be created when the drag begins and torn down when the drag ends, unless something was dropped on it. I keep its id in a field, with -1 meaning there is none, so the teardown knows exactly which page to check.

Adding a page should be skipped in two cases: when one is already pending, and when the last page has no children, since that page is already an empty target. For the new id I use the largest existing id plus one, not the page count, because ids need not be contiguous. The page is stored through LauncherModel.addScreen so a drop on it persists. On teardown I check the page's child count. If it is empty, I remove the view, both in-memory entries and the stored screen, then snap back to the last page if the current one is now out of range. I reset the id and clear mIsDragOccuring either way. If no page was made, getScreenWithId(-1) probably returns null, which the null check covers.

DragLayer has to set mIsDragOccuring and schedule the add when a drag starts. It also has to call the teardown when the drop finishes. mOverview and mIsDragOccuring become public, probably for code outside the package.

Tests should cover these cases. A drag from a full last page adds exactly one page. A drag when the last page is empty adds none. Dropping onto the extra page keeps it, including in storage. Dropping elsewhere removes it from the views and from storage. Ending a drag while viewing the extra page leaves a valid current page.